Several bugs on the service-center doctor list screen. Tapping a department crumb in the breadcrumb title bar trims the crumbs but never reloads the doctor list, so the list stays stale. The trim also drops the wrong range of crumbs. After the list is cleared for a new department or area, the old rows stay visible until new data arrives. Confirming the area wheel with nothing picked still resets paging. The province and city data is built on a background thread straight into fields the UI reads. Navigation and filtering should show the right doctors reliably.

Today the breadcrumb click listener in the department grid handler does little. When a crumb other than "全部" is tapped, it sets classID. It calls mAddViewTitle.removeViews using the index stored in the crumb's R.id.line_title tag and the running addViewCount as the count. Then it stores the tag value into addViewCount. Nothing clears arrayList, resets pageNum or calls initData, so the list never changes. The count is also unreliable: addViewCount is the tag of the last crumb tapped, not the number of views after this one. So removeViews can go past the end of the container or leave crumbs behind.

I'll work the range out from the container itself. The start is indexOfChild(v) and the count is getChildCount() minus that index. That always trims from the tapped crumb to the end, whatever happened before. I'm keeping the addViewCount assignment since other code probably still reads it. After the branch I clear arrayList, notify the adapter, set pageNum to 1 and call initData(classID). I put that after the if/else so it also runs for the "全部" branch. That branch's handling of the view itself still needs a look on my part.

Several places call arrayList.clear() without telling the adapter: the grid item click, the wheel confirm, and now the crumb click. Until initData's callback fires, the ListView holds a stale count against an empty list. That can show old rows, or throw the adapter-content-changed exception when the list lays out. Calling adapter.notifyDataSetChanged() right after each clear fixes that. It is cheap, and I'd rather do it at each spot than make clear-and-notify a helper for three lines.

For wheel_sure, the comment says pageNum resets even when nothing was picked, and the code does exactly that. If the user just closes the popup, pageNum is 1 but the list still holds later pages. The next load-more then fetches page 2 again, or fetches the wrong page. I'm moving the reset inside the WheelUtils.getCurrent() != null block, next to the clear and reload, and updating the comment to match.

The city setup thread writes cityMap and proList directly. It calls setCityData on them and then mutates them with add(0, map) while the UI thread may already be reading them for the wheel. I'll build local cities and pros collections, fill and prepend them on the worker, and then assign both fields in one runOnUiThread. Other code then sees either the old data or the finished data, never a half-built list. This only holds if cityMap and proList are not final and nothing keeps an old reference to them; I need to check that. To test: tap deeper crumbs and then a middle one, and confirm the crumbs to its right vanish and the list reloads at page 1. Confirm the wheel with no pick and check that load-more continues from the right page. Open the wheel right away at startup without a crash.